The ad handlers (native express, interstitial, native render and splash) log their lifecycle events through `RtLog` using the long-form level methods, `info` and `warn`. The logging facade is standardising on short-form level names. Until every caller follows, the SDK mixes two naming styles, and callers block any cleanup of the old names. Move these handlers onto the short-form level calls. Each message must keep the same text, level and `isRtLogActive()` guard, so anyone who reads or filters these logs sees no difference.

In `NativeExpressAdBase`, every lifecycle callback logs inside an `RtLog.isRtLogActive()` check. Inside it, `RtLog.info` writes a message prefixed with the session id in brackets. The callbacks covered are `destroy`, `onAdClick`, `onAdClose`, `onAdShow`, the three progress callbacks, `onRenderFail`, `onRenderSuccess`, `onVideoError` and `render`. One of these calls sits inside the runnable that `destroy()` posts to the UI thread, and it is guarded the same way. Every call in this class is at info level, and none uses warn.

The need is one naming convention for log levels. `RtLog` is probably settling on short names, `i` for info and `w` for warn, in the Android `Log` style. The sibling handlers move in the same step. I still need to check that `RtLog` exposes `i` and `w` with the same single-String signature and the same level mapping as `info` and `warn`. The calls here pass one concatenated string, so that signature is all they depend on.

Another option is to keep `info` and `warn` as thin aliases in `RtLog` and leave the callers alone. That would keep two names for one operation, and the old names would never be removed. Touching only the call name is the smallest change that converges the codebase. I am deliberately not rewriting the messages, merging the guards or adding a helper for the repeated session-id prefix. People grep for strings like "NativeExpressAd.onAdShow: slotId=" and "NativeExpress.video.play25", and log parsing may rely on them, so the text must stay byte-for-byte the same. In `onAdClick` and `render`, the string building and its expressions (`getSlotId()`, the template id fallback to 1, `isDestroyed2()`) also stay the same. Their side effects and evaluation order therefore do not change.

The edge case to watch is level preservation. Each `info` must become `i` and each `warn` must become `w`. The native render bind failure and the splash `destroy` and `onAdShow` messages are at warn level, and they must stay at warn. This class only needs `i`. The guards stay where they are, so when logging is inactive nothing is built or emitted. In the interstitial handler, the call inside the destroy runnable has no guard today, and it keeps that shape; only the name changes.

The same rename applies to `AbstractInterstitialAd`, `BaseNativeRenderAd`, `BaseSplashAd` and probably other handlers. After that, I should search the project for any remaining `RtLog.info` or `RtLog.warn` callers before deciding whether the old methods can be deprecated or dropped. If they are dropped, the compiler will catch any caller I missed.

A test should pin down behaviour rather than the method names. With logging active and a capturing `RtLog` sink, calling `onAdShow` on a native express ad should emit exactly one info-level line. That line should have the session-id prefix and the same "NativeExpressAd.onAdShow: slotId=" text as before. With logging inactive, nothing should be emitted. A similar check on one warn-level splash message would confirm that `w` maps to warn.